This launcher should plug straight into the standard Kotlin and coroutines APIs. Today it implements a project-local provider interface and launches through a local builder helper that takes null context and start arguments plus a bitmask. Callers now pass plain `Function0` callbacks, such as a dialog's dismiss action, so the launcher must accept and act as one. Type 0 must still start `DelayedReport` without waiting and return Unit. Any other type should fail loudly rather than run something this build does not provide.

Right now `CoroutineLauncher3` implements `ResourceProvider`, stores its action as one, and in `invoke` calls `Builders.launch(scope, null, null, lambda, 3)`. I read that trailing 3 as a mask meaning "use the default context and start mode". Related code, such as `TimePickerComponents` taking `Function0 onDismiss`, now uses the real `kotlin.jvm.functions` types. So I want the class to implement `Function0`, take a `Function0` action, and call `BuildersKt.launch` with the context and start mode spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than passing nulls and a mask to a wrapper that would also need rewriting. I build `DelayedReport` with just the action and byte 1. Its constructor probably no longer takes a continuation argument, and that needs a look.

The non-zero path built `SuspendLambda2` with byte 6. That lambda is not part of this build, so I make the default branch throw `IllegalStateException` with "type " plus the value instead of launching. I note in a comment where that type is handled. The class Javadoc still says other types select `SuspendLambda2`, which I should look at. A test should check two things. First, type 0 returns `Unit.INSTANCE` without waiting and a job is started in the given scope. Second, any other byte throws with that message.